The error-recovery callback interface that presenters hand to the shared error handler uses names that read like view commands. These are showProgress, hideProgress and showError, and they mean "relogin failed", "login required" and "retry with this ticket id". In NotificationSettingsPresenter, showProgress shows a timeout, showError receives a ticket id rather than an error message, and hideProgress shows the empty state. This is easy to misread and easy to confuse with the real view methods of the same names. The callback methods should be named for the recovery outcome they report, everywhere the interface is implemented, with no change in behavior.

BasePresenter.View2 declares showProgress, hideProgress, showError(String) and handleResponse(ResponseBody). BasePresenter's package-private helpers of the same names forward to it. Each presenter builds an anonymous View2 and hands it to errorHandler.setView when a response comes back with a 400. In NotificationSettingsPresenter, the fetch and save callbacks call view.hideProgress() inside their own "showProgress" and then show a timeout. Their "showError" writes its String argument into settingsQuery.ticketId or settingsUpdate.ticketId and re-runs the request. Their "hideProgress" shows the empty state. So the names describe nothing the methods do, and a method named hideProgress calling view.hideProgress() reads like recursion. The Javadoc says "only showError retries" and the 400-branch comment also names showError, which is confusing.

I am renaming the interface methods to reloginFailed, loginRequired and retryWithTicket(String ticketId), and renaming BasePresenter's forwarding helpers to match. The other option is to keep the names and add comments, but that fixes the documentation, not the call sites. A pure rename keeps every body intact. Because the anonymous classes use @Override, the compiler will flag any implementation I miss. That covers LanguagePresenter, ChangePasswordPresenter, AccidentReportPresenter, VehicleProfilePresenterImpl, FindMyCarPresenter, MaintenancePresenterImpl, OtpPresenter and ConfirmPhoneNumberPresenter, plus whatever error handler calls the BasePresenter helpers, which I still need to check. In this file I also update the two Javadoc blocks and the 400 comment so they name retryWithTicket.

Edge case: some implementations, such as OtpPresenter's, name the parameter "password", and here it is "error". Renaming parameters is optional, and I am leaving them as they are. Tests should pin down the mapping. reloginFailed should hide progress and show the timeout or timeout message. loginRequired should hide progress and show the empty state. retryWithTicket should set the ticket id on the stored query or update and resubmit it.